Applying an icon pack from the icon pack screen calls the launcher's remote service through an interface whose name and methods are unreadable single letters (ef, a). That makes the apply path hard to follow and maintain. The service interface and its calls should carry meaningful names.

In IconPackFrag, when the user applies an icon pack, the code binds through the connector. In onBindSuccess it takes the service as an ef and calls service.a(iconPkg, iconPkg), then sends the user back to the launcher via startHome. A RemoteException is caught. Nothing says what ef or a mean. The same calls appear in CustomizeActivity, and ApkThemeRequest and InstalledThemeFragment use this service too. So the fix is to give the binder interface a descriptive name, RemoteLauncher, with methods like updateEntry and isLocked, rather than adding comments beside each cryptic call site.

The rename has to reach every user at once: the import, the local variable's type, and the method call. Behaviour should stay the same. The same two arguments still go through, and startHome and the RemoteException handling stay as they are. The stub's descriptor string changes with the rename, so I still need to check whether anything on the launcher side depends on the old descriptor. A test should confirm that applying an icon pack still reaches updateEntry with the package name twice and then returns home.